The shared UI-kit API has been renamed, and the callers now use names it no longer has. The connected-node summary screen reads the theme colors through `localThaliaColors`, passes `horizontalPadding` to `ThaliaScreen`, and passes `padding` to `InfoRow`. The screen needs to compile against the current names and keep its look exactly as it is today. Sibling screens need the same update.

`ConnectedNodeSummary` and its private `SummaryRow` read colors from the `localThaliaColors` composition local. `ConnectedNodeSummary` calls `ThaliaScreen` with `horizontalPadding = 20.dp`, and `SummaryRow` calls `InfoRow` with `padding = ThaliaPadding.Default`. Those names are no longer what the core UI exposes. The composition local is probably now `LocalThaliaColors`, which follows the Compose convention of upper-case `Local*` names. The screen slot parameters now carry a `content` prefix: `contentHorizontalPadding` and `contentTopPadding`. `InfoRow` now takes `contentPadding`.

This is a rename only, so I change the import, both `.current` reads, the screen padding argument and the row padding argument, and the values stay the same. I don't add deprecated aliases in the core module, because mixed naming would hang around indefinitely. Other callers need the same treatment. `ThaliaPadding.default` becomes `.Default`, `onBackClick` becomes `onBack`, `iconTint` becomes `iconColor`, and `cta`, `label` and `error` become `primaryCta`, `text` and `errorText`. Because `BrokerPickerScreen` used `contentPadding`, I check that its value lands on the horizontal parameter. Dropping `contentSpacing` in `SeedWordsScreen` may change spacing and needs a look. The compile is the main test; a screenshot test would show that the summary layout has not shifted.